The shared course test helpers can only tap a list row by following it to the next screen, and they have no way to read what a pop-up menu offers. New journey tests need more. The class-hours test opens a student row's operation menu and checks the entries it holds. The leave test needs the sample student's backend id to query attendance records. The helpers should let a test tap a row without requiring that a screen opens, read the latest showing pop-up menu, and refer to the student's id.

Today openRow finds the row under the activity's decor view. If the row sits in an AbsListView, it fires the list's performItemClick, and otherwise it calls performClick on the row. It then returns next(from). A missing row throws an AssertionError that includes what the screen shows. That bundling is the problem. A row inside a dialog or a pop-up, or a tap that only changes state, cannot use it, because there is no activity to start from and none to follow to.

I'll split out tapRow(View root, String text). It takes any root view and returns false when no row matches, otherwise the result of the click call. openRow stays as a thin wrapper: it turns a false result into the same assertion message and still follows with next. Its callers keep working unchanged.

For menus, a PopupWindow is not part of the activity's window, so searching the decor view never finds its entries. I'll ask Robolectric's application shadow for the latest popup window. When there is none, or it is no longer showing, I return an empty new View rather than null. That way shown(menu()) reads as "nothing", and a test can assert an entry is absent without guarding against null. This needs the PopupWindow import, and probably relies on the shadowOf and RuntimeEnvironment imports the file already has. STUDENT_ID is "103", for the student behind STUDENT, and it is used in the attendance-record query. A test should pin down that operations on a student row return the menu's texts, and that a dismissed menu yields an empty list.